The expand/collapse code in the country adapter's bind logic produces Kotlin compiler and IDE warnings. It uses a Java-style setter call for the arrow's rotation and a redundant non-null assertion on a Boolean. It should read as idiomatic Kotlin, with row behaviour unchanged.

In the bind logic, the arrow view's angle is set with setRotation(90.0F) when the item is expanded and setRotation(0.0F) when it is collapsed. The next line already reads the angle through the Kotlin property, holder.binding.arrowView.rotation, so the two styles sit side by side. Inside the expanded branch there is also a nested check, item.isExpanded!!. The outer condition already uses item.isExpanded as a plain Boolean, so the property must be non-nullable. That makes the !! redundant, and the compiler flags it. Removing it cannot introduce an NPE path.

I'm switching both setter calls to property assignment and dropping the !!. This yields the same bytecode calls, so the arrow angle, animation start and recyclerView visibility stay as they are today. The branch logic itself has some oddities, like the 180f comparison right after setting 90 and the GONE followed immediately by VISIBLE. Those deserve a separate look rather than being folded into this cleanup. No other files need to change. Tests would only need to confirm that expanding and collapsing a row still rotates the arrow and toggles the child list as before.